A scheduled position report that has no grouping does not come out as an Excel file in the way the other reports do. A user who picks the position report type, chooses XLS as the format, selects a couple of units and leaves "grouped by" empty should be able to execute it and download a zip whose entry carries the report's name and ends in ".XLS". This case is common, because users often want all positions in one flat sheet, so it should work and be covered by the web tests.

The scheduled report web tests already cover several flows. There is a summarized status report without recipients, the seeded weekly report fired by Quartz, and an HTML notification report mailed with its chart image attached. None of them covers the position report, and none of them covers a report made with no grouping. The position report without grouping probably takes a separate path in generation, and that path is likely where XLS output is missing or named wrongly. What the generation side needs still has to be checked against the report code.

The test should go through the same UI a user does rather than call the generator directly. It creates the report with newScheduledReport using the type "position" and sets report:format to "XLS". It ticks units 11 and 21 in the unit selection tree and selects the empty option of position:groupedBy, which means no grouping. It saves, then triggers execute from the result table row found by name. Finally it opens the generated report and downloads its zip.

The check I want is on the name of the first zip entry. It must start with the report name and end with ".XLS" in upper case, which pins the extension to the chosen format. I use the entry name as the assertion message so a failure shows what was produced. I check only the first entry because the report is flat, with no grouping to split it into several files. I also extend the class Javadoc, which lists every scenario, with this position report case.